VideoCourseDetailFragment's combo/study-book sheet reads its views from the shared MultiLayoutBinding as root, titleText, priceText, discountPriceText, itemImage, discountImage, primaryButton and secondaryButton. The variant-1 binding does not expose those names today, so the sheet cannot be wired up. It needs them so the title, prices and images can be filled in and both buttons respond.

Today the variant-1 constructor of MultiLayoutBinding packs the combo book sheet's views into generically named Object fields that variant 7 uses for matrices and buffers. For example, comboBookSkip goes into pointBuffer, comboBookTitle into scratchMatrix and header into viewMatrix. Nothing in VideoCourseDetailFragment can sensibly read the sheet through those names. I'll add public View fields under the names the fragment uses and assign them in that constructor: root, the title, price, offer price, image, price image, proceed and skip. I'm keeping the existing overloaded assignments, since other readers may still depend on them; that needs a look before anyone removes them. The new fields stay null for the other variants.

Other pieces move with this. LikeLayoutBinding gains btnLike, textLike and likeDetailsParent. A new CourseCardBinding lives in binding2, and the fragment and its caller import that class. A test should check that a variant-1 binding's primaryButton and secondaryButton are the proceed and skip views, and that root is non-null.